The Nano2 connect screen and the mini Bluetooth screen each use their own device-list adapter, and the two duplicate the same list-and-connection logic. I want both screens to share one adapter, so that device listing, removal and connection-state handling behave the same way everywhere. Every caller, including the disconnect handling in SwitchingCallback, has to keep working against the shared adapter.

At present, when SwitchingCallback gets a disconnect for the device whose address matches the item, it resets the Nano2 BLE manager's state. It then reaches into the activity's DeviceListAdapter, removes the item from its devices list when that list is non-empty, and calls updateIfIdle. After that it clears selectedDevice whether or not the casted bleManager is still connected, and it starts scanning again. Nano2BTConnectActivity, DeviceClickListener and BluetoothMiniActivity are all moving to the shared DeviceListAdapter2. Because deviceAdapter is now typed as that class, this code no longer compiles against the old fields.

I am keeping this change mechanical. I switch the import and the local type, read items in place of devices, read deviceState in place of bleManager (still cast to Nano2BleManager), and write pendingState in place of selectedDevice. Both branches still set it to null. That branch is redundant, but cleaning it up does not belong in this change. The null check on deviceAdapter and the size guard before removal stay as they are. I still need to check whether the old DeviceListAdapter has any other users before removing it. A test should cover a disconnect of a listed device: the item should be removed, pendingState should be null, and scanning should restart.